The market screen always draws its built-in sample data ("La la la brizola", a placeholder athlete, an open market) instead of the real purchase message, tips, minimum values and market status. It should show the live values and update whenever any of them changes.

Right now onCreate's setContent calls RenmeLioLayout() with no arguments, so only the default mutableStateOf values are drawn, and they are rebuilt on every recomposition. RenmeLioActivityOnCreateLambda already observes the four LiveData sources via observeAsState, but nothing calls it. It implements Function0<Unit> with a @Composable override of invoke, which probably cannot compile because a composable cannot override a non-composable function. It also calls showRenmeLioLayout with parameter names that do not match RenmeLioLayout. I'll make it a plain class with a composable invoke, pass title, selvoVel, minimumValueAthletes and marketStatus by name, and have setContent call it inside ElravexTheme. I'm not adding a new layout overload; the existing defaults stay as preview data.

observeAsState yields null until each LiveData first emits, so the layout's State parameters have to become nullable. The title Text can fall back with orEmpty. Every other read of selvoVel, minimumValueAthletes and marketStatus inside the layout still needs a look so that null is handled before data arrives. A test should check two things. First, the screen composes without crashing before any emission, with an empty title. Second, it recomposes with the new value once a source emits.